When a subclass returns no system identifier and the application defines no IdentificacaoSistemaBase bean, access validation fails with a CDI resolution error instead of continuing without an identifier. It should fall back quietly, so applications without that bean still work.

Today getIdentificador in ValidacaoAcessoUsuarioBase calls identificadorSistema(). When that returns null, it takes IdentificacaoSistemaBase from CDI.current().select(...).get(). The null check after that lookup is dead code. get() never returns null for a missing bean. It throws, and probably it throws on an ambiguous one as well. So a project that provides no such bean can't use the fallback at all.

I'll keep the Instance returned by select and call get() only when isResolvable() is true. Otherwise I use null, which brings the existing null check back into play and leaves the identifier null. A try/catch around get() would also work, but isResolvable states the intent without relying on which exception type is thrown. The same pattern is in LoginCertificadoDigitalBaseController and in LoginBaseController.identificaSistema, so I'll change them together. A test should cover the no-bean case (null identifier, no exception) and the single-bean case (value comes from that bean).